The JS callback holder now has a single home in the shared js handler package, and the browser activities have to follow it. Their imports still point at the old, scattered locations. The ad browser screen also needs a private way to close using the app's standard fade exit animation.

BrowserActivity2 imports JsCallbackHolder from com.sdk.core.module.js.receiver. The sibling activity that uses SwipeWebView imports it from app.core.main.sdk.web.js. The class now lives in app.sdk.core.module.js.handler, so both imports have to point there. Nothing else in the class body should need to change if the type keeps its name and members. That still needs checking: if the relocated class differs at all, some call sites will break. I should also search the rest of the project for any leftover references to the two old paths.

For the exit, OrientationActivity already offers applyExitAnimation. I'll add a small private exitBrowser helper that delegates to it, rather than hand-coding a transition with overridePendingTransition. That way the fade stays defined in the base class. A useful check is whether closing the browser actually plays the base-class animation.